The power strip's Power page has several problems with outlet delays. The big delay ring and its countdown text should sit clear of the timing list, but they need checking. Once a delay is set, the ring should actually count down and the text should show the time left. Setting a delay on outlet X2 must not change the delay already set on X1. When a delay is cancelled, that outlet's small ring should show no count. These are the jobs a user relies on, so the power-page test should prove each of them.

The existing test taps the second outlet's switch and checks the stored OPPowerSocketGet status. It then sets a delay and checks that the first entry of PowerSocket.DelaySwitch has Enable 1 and PeriodOn 480. After that it saves with title_btn5 and moves on to the timers. It never looks at what the screen shows for the delay, and it never touches a second outlet's delay. So a ring that overlaps the list, a countdown that never moves, or a save that rewrites every outlet's entry would all pass unnoticed.

Right after the first delay is set, I want to look at the screen. The big SlideRingView, sliViewPowerDelay, and its text, tv_delay_count, must both be shown. The text's bottom must be at or above the top of socket_task_header, which is a plain layout check in place of an eyeball one. The countdown probably runs off a real timer rather than the main looper, so I sleep about 1200 ms before calling settle. After that, getCountTimes must be strictly between 0 and 480: it has started and has not finished. The count text must also be non-empty. This forces the test method to declare InterruptedException, and it needs the TextView and SlideRingView imports.

The second part opens X2's delay through sliViewDelay2 and drags the big ring a quarter turn with slideQuarter. That helper needs a look: if it does not exist yet, I write it along the lines of the touch-driven wheel drag in the lamp test. Then I tap sliViewPowerDelay to cancel and save. The stored array must still have Enable 1 at index 0 and Enable 0 at index 1, and the small ring for X2 must report getCountTimes of 0.

The production side probably needs several fixes. The save should write only the edited outlet's entry, and the cancelled outlet's small ring should reset its count. The layout should keep the count text above the task header. I am deliberately asserting a bound on the count rather than an exact value, because timer jitter would make an exact number flaky.